The download-status checks in DocumentActivity compare FileInfo.Status against bare numbers: 3 for a finished file, 0 for not downloaded, and 1 or 9 for downloading. The same checks appear in other activities. Readers can't tell what each number means, and the checks can drift apart between screens. The checks should use the shared named status values so that behaviour stays identical everywhere.

Right now openFile opens the local copy when Status is 3. It builds the path from "/sdcard/99download" plus jniPath. When Status is 0 it checks Constant.IsConnectedNetwork and either shows a toast or starts or queues a download. The later loop over _filesCache treats Status 1 or 9 as "something is downloading". None of those numbers explains itself, and the same literals are repeated in the group-list activity and VideoActivity. I'll use the named values in Constant: STATE_FILE_FINISH, STATE_FILE_NULL, STATE_FILE_DOWNLOADING and STATE_FILE_DOWNLOADING_REQUEST. I'll change all three activities together so the screens agree.

I'm not switching to an enum. Status is an int field that is probably set from JNI or persisted data, and an enum would ripple well beyond this refactor. The one thing to check is that each constant's value is exactly the literal it replaces: 3, 0, 1 and 9. If any differ, behaviour changes quietly. A test should pin those four values and confirm that openFile still opens finished files, still starts downloads for unstarted ones, and still does nothing for other statuses.